The earnings screen builds its tab strip on the MagicIndicator CommonNavigator, but its adapter and title-change callbacks are written against a local `navigator` package: `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator`, plus listener methods with unclear names such as `EGcAb`, `fcA`, `AbdCc` and `cgbD`. This is hard to read, and it ties the screen to types that other screens are also dropping. The tab strip should use the library's own navigator contracts and its readable selected, deselected, leave and enter callbacks. It should keep its current look and behaviour, so all tabbed screens share one consistent API.

Right now EarningsActivity builds a CommonNavigator with adjustMode on. It hands it an anonymous `NavigatorAdapter` from the `navigator` package. `getTitleView` returns a `PagerTitleView` and `getIndicator` returns a `PagerIndicator`. The title view is a CommonPagerTitleView inflated from `R.layout.tab_scale`. Its OnPagerTitleChangeListener overrides four methods with unclear names. `EGcAb` sets the main text colour and bold, `fcA` sets `color_999999` and the default typeface, and `AbdCc` and `cgbD` take index, count, percent and a direction flag and do nothing. The indicator is a LinePagerIndicator with a 2dp round radius. The CommonNavigator, LinePagerIndicator and CommonPagerTitleView imports already come from `net.lucode.hackware.magicindicator`, so among the tab strip types only the adapter and listener surface sit outside the library.

The need is to line this screen up with MovingFragment, HomeFragment and UserMainActivity, which are moving to the same library contracts together. I map `NavigatorAdapter` to `CommonNavigatorAdapter`, `PagerTitleView` to `IPagerTitleView`, and `PagerIndicator` to `IPagerIndicator`, all from `buildins.commonnavigator.abs`. I rename the listener overrides by their behaviour and signature. The two-argument methods that style selection become `onSelected` and `onDeselected`. The four-argument no-ops become `onLeave` and `onEnter`, in the same order the other screens use. I match by body rather than by guessing from the names. The bold/main-colour one is clearly the selected state. Leave and enter have the same signature and are both empty here, so swapping them would not change behaviour on this screen.

I could wrap the library types behind a local alias to keep the `navigator` names. That keeps the indirection the other screens are removing, though, so I use the library types directly. The bodies stay exactly as they are: the layout, colours, typefaces, adjustMode and indicator settings. `ViewPager2Helper` from the `indicator` package is a separate helper and stays.

Other files still importing the `navigator` package need a look. Once nothing references it, the package might be removable, but I leave that for a separate check. For a test, the earnings tabs should render one title per fragment. The selected tab should be bold in the main text colour, unselected tabs plain in `color_999999`, and tapping or swiping should keep the line indicator and pager in sync.